The face authentication controller no longer fits the rest of the module. It serializes transactions and the additional-info map through a JSON class with the unclear name `e_2` and a method `a`. It takes its tooltip settings as `TooltipViewProperties` from the contracts package, which does not match what the tooltip setup adapter now holds. It also reads the account manager through an accessor the app component no longer offers. The controller should use Gson like the other face-auth classes and accept and return `TipViewProperties`, so the module builds and JSON stays readable across components.

Today the controller builds a new `e_2` and calls `a(transactionInfo, TransactionInfo.class)` in `serializeTransaction`. It calls `a(additionalInfo)` in `setFaceAuthenticationResponseAdditionalInfo` before encrypting the result with the device key and storing it under "ADDITIONAL_INFO_FACE". The tooltip getter and setter pass `TooltipViewProperties` straight through to `TooltipSetupFactory.getTooltipSetupAdapter()`. The constructor falls back to `getAccountManager()` on the provided app component when no account is passed in. The adapter now stores and returns `TipViewProperties`, and the app component exposes `accountManager()`, so none of these calls line up any more.

The fix is to use Gson throughout. `FaceRegistrationActivity` already reads the enrollment payload with `new Gson().fromJson(payload, TransactionInfo.class)`, and `FacePushNotifier` serializes the same object with `new Gson().toJson(transactionInfo, TransactionInfo.class)`. The controller should produce JSON the same way, so that whatever it emits for a transaction parses cleanly on the other side. I could keep a separate mapper wrapper, but that would mean two JSON stacks for one payload type, and the unclear `e_2` API gives no guarantee about field naming. Using Gson's `toJson` with the explicit `TransactionInfo.class` type keeps the two-argument form that the notifier uses. For the map, the single-argument `toJson` is enough.

The edge cases are small. If `additionalInfo` is null, Gson writes the literal "null", which then gets encrypted and stored and overwrites the previous value, as the method's doc already says. Values written earlier under "ADDITIONAL_INFO_FACE" by the old serializer still need a look if any reader parses them back. A flat string map is probably unaffected, but I can't assume that without checking the reader. The tooltip adapter returns null until the first set, so the controller's getter has to pass that null through unchanged. Dropping the contracts import means `TipViewProperties` has to resolve from `net.teldalix.did.face_auth`, probably the controller's own package, since no import replaces it.

Several other classes must change with this one. `FaceAuthenticationAPI` has to take and return `TipViewProperties` in its tooltip methods, because it delegates to the controller. The activities and the push notifier move to Gson as well. Anything else that calls `getAccountManager()` or uses the old tooltip type needs checking. Tests should pin down three things. A transaction serialized by the controller should round-trip through `Gson.fromJson` into an equal `TransactionInfo`. The additional-info map should be stored encrypted under the expected key. And the tooltip getter should return exactly what the setter last stored, and null before any set.